The self-info screen and several sibling screens (car info, user centre, goods list) call the image-loading and HTTP-request libraries through unclear short names. Examples are types like d_2, f_2 and g_2, a parameter class com.a.a.a.ac, and chains of single-letter methods such as .a(true).b(true).c(true).a(). Nobody can tell which option each call sets, and the code cannot be checked against library documentation. These calls should use the libraries' real public class and method names, with every screen behaving as it does today. The response handlers should also get names that match what they do.

Today this class builds its display options with new f_2() and a chain of single-letter calls. It gets the loader with g_2.a() and shows each picked photo with imageLoader.a("file://" + value, button, imageOptions, null). Its two requests, to /openapi/getuserinfo/ and /openapi/edituserinfo/, use a com.a.a.a.ac object filled through params.a(key, value). The behaviour is fine. The problem is that the names carry no meaning. The calls .a(true), .a(R.drawable.pic_uploading), .a(com.b.a.b.a.e.EXACTLY_STRETCHED) and the closing .a() all share one name with different argument types, so the only way to tell them apart is overload resolution.

The imports and call shapes match Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, and Android Async Http's RequestParams.put. So I will switch to those names directly. I could wrap the calls in local helper methods with readable names, but that adds a layer over an API that already has good names. It also leaves the unclear types in the imports. Using the library names means the code reads the same as the library docs.

I have to map each chained call to its meaning and keep the order. In this class, .a(true), .b(true) and .c(true) become cacheInMemory(true), cacheOnDisc(true) and considerExifParams(true). The drawable overload becomes showImageOnLoading(R.drawable.pic_uploading), which fits the comment that pic_uploading shows while an image loads. The enum call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the final .a() becomes build(). The one tricky case is .b(int) with a drawable. In MyCarActivity and GoodsListAdapter it is the failure image, so it must become showImageOnFail, not showImageOnLoading. Getting a(int) and b(int) backwards would quietly swap the placeholder and error images. The four-argument displayImage calls keep their "file://" prefix and the null listener. The request keys p_apptype, mobileno, name, contracttelno, cardno and email stay exactly as they are, because the server matches on them.

While I'm here, UserInfoResponseHandler and EditUserInfoResponseHandler get names that say which screen and action they belong to: SelfInfoLoadResponseHandler and SaveSelfInfoResponseHandler. The Javadoc on requestUserInfo names the handler, so it has to change too. The handler classes themselves need renaming, and I still need to check any other places that construct them. The same library migration has to go through MyCarActivity, UserCenterFragment and GoodsListAdapter in the same pass, or the build breaks wherever the old types are still referenced.

The sibling files raise two more points. In UserCenterFragment, the analytics calls become MobclickAgent.onPageEnd in onPause and onPageStart in onResume. Before, both called the same b method, so start and end were not told apart. The big-picture dialog now gets the QR tag as Map<String, Object>, which has to match what the download handler stores. I still need to check BigPicDialog's constructor signature and the handler for that.

For testing, I want a check that the options built in this class have memory and disc caching on, EXIF handling on, pic_uploading as the loading image and EXACTLY_STRETCHED scaling. For MyCarActivity, a check that pic_load_fail is the failure image, and for GoodsListAdapter that moren is both the loading and the failure image. On the request side, a test should capture the RequestParams given to postWithSession and confirm the keys and values for both endpoints. It should also confirm that the right handler type goes with each endpoint. Picking a photo for each tag should still set the button tag, display the file URI and add one ImageBean.